The OxyAllDataBinding factory methods, the two deprecated inflate overloads and bind, pass a bare integer, 2131558476, as the layout id. The number doesn't say which layout it means, and it breaks silently whenever resource ids are reassigned. The binding should refer to its layout, activity_oxy_all_data, by name so it always targets the right resource, as the other binding classes are being updated to do.

Right now OxyAllDataBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all hardcode 2131558476. The comments already warn that a mismatched layout fails the cast at runtime. A literal is fragile here. It only matches activity_oxy_all_data as long as the generated R numbering stays put, and adding or removing a resource can shift it. Then inflate would load some other layout, or bind would reject a correct view, and the compiler would not notice. I'm replacing the literal with R.layout.activity_oxy_all_data and importing com.lanvevio.slaaplekker.R, the same approach the sibling bindings like ChangePasswordBinding, BreathYearBinding and BPYearBinding are taking. I considered a private static final constant in the class, but the R reference is already the single source of truth, and the other classes use R directly, so I'm keeping them consistent.

All three call sites have to change together, or inflate and bind would disagree on the layout. I still need to confirm that activity_oxy_all_data is really the layout this binding represents and that it exists, since a missing name now breaks compilation where before it failed at runtime. A test should inflate through the binding and check the root view type, then bind that same view and get back an OxyAllDataBinding without a ClassCastException.